ApplyListLoader still executes requests through the application's getRequestManager() and reads results through response.getResultModel(). The networking layer now names these differently, so the loader no longer lines up with it. It should use the current accessors, without any change to loading, paging or stale-response behaviour.

Today ApplyListLoader builds an ApiRequest, sets its params, and hands it to BaseApplication.getInstance().getRequestManager().execute(request, this). It then returns a RequestCanceller. In handleResponse it acts only when baseRequest == request, and reads response.getResultModel() before checking result.status == 0 and parsing ApplyListModel. The networking library's entry point and response accessor now go by other names, getNetworkManager() and getResult(). The sibling list loaders are moving to those same names, so this loader has to follow.

I keep the change to the two call sites. I am not reworking the request flow, because the same-request guard and the rule that cached responses don't move the cursor must stay exactly as they are. The RequestListener import and its method names probably need a look too, since other listeners now implement handleResponse and handleError. A test should confirm that a response to a superseded request is still dropped and that a status-0 response still populates the list.